The music lyric edit panel cannot tell the rest of the editor when its lyric is saved or a lyric line is released. It also cannot say whether it is collapsed or which editor tab it wants shown. Other screen parts need to observe these so they can react to the panel.

EditMusicLyricViewModel exposes playingState, elementLiveData and the subtitle-input bookkeeping. Nothing tells an observer that the panel saved its lyric, that the panel is collapsed, or which editor tab it asked for. Since the view model already talks to the UI through LiveData, I'll add more observable fields rather than callbacks or an event bus. lyricSaved and collapsed start at false. selectedTab has no starting value, so an observer receives nothing until the panel actually asks for a tab. A small selectTab(int) wraps setValue, so it has to be called on the main thread. On the base LyricViewModel I'm adding a plain rapMode flag, which the rap lyric button sets.

One subtlety is that lyricSaved covers two triggers: a save, and a lyric line being let go. Observers may need to tell these apart later. These fields probably aren't reset anywhere yet, so the callers still need a look. A test should pin the initial values and check that selectTab publishes the given tab.